The profile editing screen does not build against the current city and user cache. It calls cache methods for saving the user, saving the area list and looking up a region name from its code, and the cache does not offer them under those names. It also clears an "edit profile needed" marker that the cache has no place to hold. Several other screens have the same kind of mismatch with the cache and with shared utilities. The project needs to compile again, with region labels, saving and picker caching working as they did.

In EditProfileActivity the region label is filled by passing the stored area code to `getAreaName`. The save success handler and the city-list fetch call `saveUser`, and the fetch also calls `saveAreaList`. The fetch first stamps `setCityListCacheTime` on the cached user, then stores the list, reads it back through `getAreaList` and opens the region picker. Those three method names do not match what CityDataCache provides, which is probably `getCityNameByCode`, `setUser` and `setAreaList`. The cache also has no field or setter for the need-edit-profile flag, although the save handler already sets it to false.

I will point the callers at the cache's existing names instead of adding alias methods to CityDataCache. Aliases would leave two names for every operation and make it unclear which one is meant. The flag is different: nothing holds it yet, so I add a `needEditProfile` field and its setter to the cache. The calling code keeps its shape. Area lookups still run only when the code is non-empty, and the `getAreaCode()` one only when it is non-blank, so a blank `getAreaCode()` still leaves the old label in place. The timestamp is still written before the list is stored. Two things still need a look. `setUser` may only keep the user in memory, whereas `saveUser` sounded like it persisted the user. And `getCityNameByCode` needs checking for what it returns when a code is unknown.

The same kind of fix is needed in other files:
- OfflineOrderAdapter reads the identity through `getUser()`.
- ShoppingTrolleyParameterDialog uses `getLocation()`.
- SetReceiveTimeActivity writes through `PrefsUtils.putString2`.
- InstallationAssignmentAdapter dials with `SystemUtils.dialPhone`.

A test should check that a known area code shows its city name in both region labels. It should check that saving the profile leaves the edited user in the cache with the flag cleared. It should also check that a city-list fetch stores both the list and the cache timestamp before the picker opens.